The reply bubble row in the comment thread still calls comment helpers under old, one-off names: a container-side image binder, a standalone impression-key builder, a highlight property, a "checked" call on the like icon, and a sign-in check. The other comment view holders now share one set of helpers, and this row falls out of step with them. It should use the same shared helpers so the thread builds and reply bubbles behave exactly like reply details and comment bubbles: same images, impressions, own-comment highlight, like state and count, and sign-in guard.

Right now ReplyBubbleViewHolder binds a reply in several steps. It registers an impression by reading impressionGroup, impressionTracker and categoryName off the ThreadActionListener as properties and passing a key from impressionKey(comment, categoryName). It loads images with the commentImageContainer.bindImages(comment) extension. It marks contentContainer selected from comment.isHighlighted. In bindDigAction and the like-animation path it sets the icon with digView.setChecked(state, animate), formats comment.diggCount straight into ArticleUtils.formatCount, and guards the tap with SignInGuardHelper.checkSignIn. Each call has a matching shared form that the sibling holders are moving to. ReplyDetailViewHolder and CommentBubbleViewHolder now use bindCommentImage, isOwnComment(), setSelectedWithAnim, guardAction and getter-style calls on the listener, ReplyDetailViewHolder also uses toImpressionItem, and MainCommentViewHolder already uses isOwnComment. This holder is the one left on the old names.

The cause is naming drift, not a behaviour bug. Each holder grew its own wrapper for the same idea. The fix is to call the shared helpers the same way the siblings do. I could keep small local aliases, such as an extension that forwards to bindCommentImage. I won't, because the point is one vocabulary across the thread holders, and local aliases would start the drift again. So I rename call sites and change nothing else about bind order or listener wiring.

I need to check a few details. The impression binding becomes callback.getImpressionGroup().bindImpression(callback.getImpressionTracker(), comment.toImpressionItem(callback.getCategoryName()), impressionView). That keeps the per-comment, per-category key the nearby comment describes. getStatistics() is already called as a function in this file, so the getter style matches the listener's surface. bindCommentImage takes the container as an argument, and CommentBubbleViewHolder passes a nullable container to it. Here the container is non-null, so that works either way. For the like count, the sibling holders now call comment.diggCount.toLong() before formatCount. diggCount is probably an Int while formatCount expects a Long, so I convert at every formatCount site here: the initial bind and both branches of the animation method.

The highlight is the subtle part. Switching from isHighlighted to isOwnComment() only keeps behaviour if the old property meant "written by the current user". The sibling holders make the same swap, and the CommentBubble comment describes highlighted comments as selected. So this is probably the intended meaning, but I want to read isOwnComment's definition to be sure. The assignment still runs on every bind with true or false, so a recycled row does not keep a stale highlight.

The like flow has to stay as it is. The CommentLikeEvent is sent only when the comment is not already liked, and it fires before the guard. guardAction takes the same arguments checkSignIn took: "comment_like", null, context, statistics, callback. The animation method still only reflects comment.isUserDigg and never changes the comment. Blank text still hides contentView. The initial icon state is still drawn with animate false, and the animation path still passes true.

For tests, I want to check these points on a recycled bubble: the selected state on own versus other users' replies, the formatted like count for liked and unliked comments, and that an image-only reply hides the text view and still shows its image. I also want an impression bound under a key that includes the category name, and a like tap that sends the event once before the sign-in guard and none when the reply is already liked. Other holders and any remaining callers of the old helper names need the same sweep so that nothing still refers to them.